The encoder preset code still drives the old `VLiveComponent` API through its bitrate, frame-rate and restart calls. The rest of the app (stream manager, settings flags, recording views, broadcast starter) now talks to the consolidated live component and its video-codec methods. While the presets stay on the old path, quality choices can fail to build against the new component, or can fail to reach the codec that is actually streaming.

The presets should apply the same values through the consolidated component, with the same restart order. Broadcast quality must keep matching what the user picked.

Right now the preset class sets encoder values through static calls on `VLiveComponent`. The custom branch passes `aFlags.getCustomBitrate()` to `setBitrate` and `aFlags.getCustomFps()` to `setFrameRate`. Otherwise a per-resolution helper such as `applyEncodingLevel360p` branches on `getBroadcastMode()` (0, 1 or 2) and on the encoding-level string, and picks one of the `BITRATE_*` constants. Every branch then sets the frame rate to 30. At the end, `VLiveComponent.restart()` runs only if `restart` is true, and only after both values are in place.

The need comes from the consolidation. `StreamManager`, `AppFlags`, `FloatingButtonView`, `ScreenMenuView` and `BroadcastStarter` are all moving from `VLiveComponent`/`LiveComponent` onto `VLiveComp`. `StreamManager.startStream` calls `EncoderPresets.applyQuality(settings, false)` just before it builds the `StreamStarter`. If the presets kept writing to the old class, the values the user chose would probably land somewhere other than the component that now checks `isLiveOutputRunning` and owns the codec. If the old class goes away, this file simply stops compiling.

The approach is a straight mapping. `setBitrate` becomes `VLiveComp.setVideoCodecBitrate`, `setFrameRate` becomes `VLiveComp.setVideoCodecFps`, and `restart` becomes `VLiveComp.restartVideoCodec`. I considered two alternatives. One is to keep thin forwarding methods on the old class so this file needn't change. The other is to fold the repeated mode/level tables into a lookup. The first would keep two entry points alive, which is exactly what the other files are removing. The second changes structure and would make it harder to check that every constant survived. So I keep each branch, each constant and each comment as it is and only swap the calls. The comment that restart runs only after bitrate and frame rate are set stays true, because the ordering doesn't move.

Edge cases carry over unchanged. An unrecognised encoding-level string sets no bitrate but still sets the frame rate to 30. A broadcast mode outside 0–2 sets neither value. In mode 0, low and medium deliberately share `BITRATE_1650K_PRIMARY`, and the comment says so; I leave that alone. The naming needs care. The new setters are named for the codec, so I check at every call that bitrate constants go to `setVideoCodecBitrate` and the fps values (30, or the custom fps) go to `setVideoCodecFps`.

Other call sites need the same care. The custom-fps and custom-bitrate setters in `AppFlags`, and the bitrate cut in `StreamManager`, pass their values through these new methods. Whether each argument reaches the setter it belongs to still needs a look there. Beyond that, this file needs nothing new. I should still search the project for any remaining `VLiveComponent.setBitrate`, `setFrameRate` or `restart` callers before the old methods are dropped.

A test should stub `VLiveComp` and run through every resolution helper, mode and level. For each case it should assert the exact `BITRATE_*` value passed to `setVideoCodecBitrate` and that `setVideoCodecFps` receives 30. It should also confirm that an unknown level leaves the bitrate untouched. For the custom path it should check that `getCustomBitrate` reaches the bitrate setter and `getCustomFps` reaches the fps setter. Finally, it should check that `restartVideoCodec` is called exactly once, after both setters, when `restart` is true, and not at all when it is false, which is how `startStream` calls it.